The generated Moshi adapters for our models, starting with the monthly card adapter, don't read as Moshi adapters. They call the JsonReader and JsonWriter through one-letter methods such as e(), v(), D(), H(), I() and u(). They also rely on small helper objects in a jsonutil package for null errors and the constructor marker, and those helpers are named differently from file to file. The adapters should use Moshi's own reader, writer and helper API under their real names. They must parse and write exactly the same JSON as today.

Right now fromJson opens the object with reader.e(), loops while reader.v(), and picks the field with reader.D(options). It skips unknown keys with reader.H() then reader.I(), and closes with reader.u(). Each non-null property that reads as null throws JsonAdapterUtil.unexpectedNull with the Kotlin name and the JSON name, for example "id" and "product_id". When some keys are missing, the defaults constructor is looked up with JsonAdapterUtil.constructorMarker as its last parameter type. toJson writes through writer.e(), writer.w(name) and writer.v(). The sibling adapters do the same, but through jsonutil.JsonUtil and jsonutil.JsonUtils, so there are three differently named helpers for one job.

The problem is that none of these names say what they do, and the helpers sit outside Moshi. The meaning also depends on the receiver: reader.v() is the loop condition while writer.v() closes the object. That makes the code hard to review and ties every adapter to a shim package rather than to Moshi itself.

My plan is to map each call to Moshi's own method. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. The helpers become com.squareup.moshi.internal.Util, using unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Those are the names Moshi's generated adapters use, so one import replaces the three jsonutil variants. I could instead keep a jsonutil helper and make the three names agree, but that keeps a layer whose only job is to copy Moshi's. The marker in particular has to be exactly the type Kotlin's synthetic defaults constructor expects, and Moshi's constant is probably the safest source for that. The internal package is not formally public API, so I still need to confirm that the Moshi version on our build path exposes these members with these signatures.

Behaviour must not move. The mask still starts at -1, and each field clears its own bit, up to 0x2000000 for badgeColor. The fast path still requires mask0 to equal 0xfc000000.toInt(). Otherwise the cached defaults constructor is used. Unknown keys are still skipped, an explicit JSON null still throws rather than falling back to a default, and a repeated key still overwrites the earlier value. toJson keeps the same 26 snake_case names in the same order and the same null guard message.

The same renaming has to happen in ActOperationListModelJsonAdapter, ExchangeCashLogModelJsonAdapter, ExchangeCashLogDetailModelJsonAdapter and probably every other adapter that imports from jsonutil. Once nothing imports JsonAdapterUtil, JsonUtil or JsonUtils, those objects may be dead. I will check for remaining users before deleting them.

Tests should cover five cases:
- A full round trip of a MonthlyCardListModel gives back an equal object.
- JSON missing some keys goes through the defaults constructor and yields the declared defaults.
- An explicit null for product_id fails with an error naming both id and product_id.
- An unexpected extra key is ignored.
- The written JSON has every snake_case key in the current order.

Running the same checks on the list and cash-log adapters would show the shared helper swap works everywhere.